Some local names in the patient-creation screen's fragment say nothing about what they hold. The fragment's presenter field is called `buttonController`, though it is a `CreateFacpatPresenter` that validates nothing about buttons and is what sends the create request. The list of field labels used in the required-field check is called `rtext`. Readers have to look up each declaration to know what they are dealing with, and the same vague naming appears in sibling screens. These should be renamed to say what they hold, with no change in behaviour.

The fragment builds a `CreateFacpatPresenter` at field initialisation and stores it as `buttonController`. The click handler uses it to set the group-required flag: true for the create-and-check-in button, false for plain create, before calling `submitForm`. The submit path later calls `createFacpat` on it with the trimmed and cleaned form values. The validation block keeps two parallel lists. `required` holds the first-name, last-name and phone EditTexts, and `rtext` holds their display labels. When a field's text is null or empty, or its colour equals `R.color.error_color`, its label is added to `errorMessage`.

Neither name describes its object. "buttonController" suggests a view helper, not the presenter the field's own comment describes. "rtext" is opaque. I will rename the field to `presenter`, which matches its type and the javadoc above it. I will rename the label list to `requiredLabels`, so its pairing with `required` is obvious. The existing comment about the parallel lists names `rtext`, so it has to be updated to the new name too. The other option is to restructure the validation into a map or a small field-and-label pair type. That would remove the parallel-list hazard, but it changes logic, and this work is meant to be purely cosmetic. I am keeping the lists and the loop exactly as they are.

Nothing else in the fragment should need touching beyond the usages I rename. `buttonController` is private, so no other class can reference it. I should still search the project for any reflective or string references, though that is probably unnecessary. The same cleanup applies in neighbouring classes: `queueController` and `videoTokenManager` become presenter names, and `ccst`, `dummyFaculty`, `key1` and `fromManager` become descriptive locals. Those are renamed the same way, with no logic changes.

Because behaviour must be identical, the useful checks are regressions rather than new tests. Pressing create-and-check-in must still set the group-required flag to true before submission, and plain create must set it to false. An empty first name must still produce "First name" in the error message. The order of the labels must still line up with the fields, so an empty phone reports "Primary phone". A valid form must still reach `createFacpat` with the same arguments.